The phone-number-plus-SMS-code screens (register, password change, phone change, phone reset and similar) each carry their own copy of the "send verification code" handler and the phone/code/password field checks. The copies are identical today, but any fix or wording change has to be repeated on every screen, and they will drift apart. I want one shared behaviour for sending the code and validating these fields, so every screen behaves and words its errors the same way.

In PhoneChangeActivity, tapping countdownView reads newView, rejects anything that isn't 11 characters with "请输入正确的手机号", then posts GetCodeApi and starts the countdown on success with "验证码已发送". commit() checks that both original and phone are 11 long and that the code is non-empty, each failing with a toast. The same send-code block and the same checks are copied into the reset, password change and register activities. I'll move them into a single object in the account package: sendCode(activity, phoneView, countdownView) for the button, checkCode(phone, code) and checkPassword(password, confirm) returning a Boolean after showing the toast. A plain object with @JvmStatic functions suits this better than a base activity, because the screens already extend AppActivity and only share these few calls. Making them extensions of AppActivity wouldn't give a clearer call site.

In this screen the original-number check stays local, since no other screen has it. The new number goes through checkCode. The order still matters: the original number is checked first, then the new number, then the code, and each returns early, so the toast the user sees is the same as today. The GetCodeApi import goes, as the helper owns it now. The other activities change the same way, and ToastUtils imports can be dropped wherever nothing else in the file uses them. Tests should pin down that each check returns false with the right message on a wrong-length phone, an empty code, an empty password and a mismatched confirmation, and true otherwise.